The air-quality forecast screen shows wrong daily ranges. Each day's PM10 and PM2.5 high and low include the first hour of the next day, and each day after the first leaves out its own first hour. With more than one saved dong there is a second problem: switching to another dong in the saved-dongs popup probably doesn't give that dong its own cached forecast. It seems to share one entry with every other dong. Each day's range should match exactly the served hours of that date, and each dong should keep its own forecast.

In AqiFetchTask, the daily summary is built in one pass over the cached records. For each record it first widens the running max and min for pm10, pm25 and o3. Only after that does it check whether the yyyyMMdd string has changed, and if so it closes the running day. Because the widening happens before the check, the record that opens a new day has already been folded into the previous day's range when that range is written out. Then the counters reset to 0 and 1000, and that record is never counted for its own day. The fix is to move the three widening lines below the close-and-reset block. One could try to undo the extra record after the fact, or look ahead to the next record's date, but reordering is the smallest change. It also keeps the existing rule that the summary takes its label from the record before. The i > 0 guard still stops the first record from closing an empty day. How the last day is closed after the loop I still need to look at. It should come out right once the accumulation order is fixed.

The cache problem comes from the dong's id. The old test loaded "aqio0" from ObjectFileStore, which suggests every dong ends up with id 0. In MainActivity, the block that builds currentDong from selectedTheme copies the names and codes but not id. findDongInDatabase reads columns 1 to 11 but never column 0. I'll set currentDong.id from selectedTheme.id, set row.id from addrList.getInt(0), and update the doc comment to say column 0 is the id. After that, the air-quality cache key should differ per dong.

Also in MainActivity, dongAdapter.notifyDataSetChanged() is only called inside the branch that adds currentDong. When that add is skipped, the popup list is probably not redrawn even though its data, such as a temperature that arrives later, may have changed. I'll call it in both cases. MainShellTest covers this by opening the popup before any fetch finishes, running the held background answers one at a time, and expecting the row's tempTv to show the dong's temperature.

In the test file, the dong search flow in the first-start setup is useful on its own, so I'll move it into a static helper. A second helper will press dongPlusBtn in the saved-dongs popup, reuse the search, wait until dongList has two entries, and click position 1 in dongListView. A third will press a button on the today page and build the activity it starts, replacing the two copies of that code.

The 16-day test then checks its dates, rain and humidity for 반포1동, picks 가평, and runs the same checks against the OWM daily data for 가평읍's coordinates. That shows the screen follows the chosen dong. The air-quality test does the same for 역삼 and 양지.

For air quality I want the test to catch the off-by-one record, not just check the date format. It will load the AirQualityForecast cached under "aqio" plus the id of the last dong in dongList, and expect one summary per shown day row. Each row's label should equal that summary's dateText. For every summary, the test recomputes pm10 and pm2_5 max and min from only the served hours whose M/dd matches, starting from the same 0 and 1000 bounds, and compares with a 0.001 tolerance. It also asserts dong_name so the second pass can't quietly reuse the first dong's screen.